On the products list, a page that fails to load is skipped for good: the next scroll asks for the page after it, so those products never appear. Going back to the list from another screen reloads and appends the last page again, which duplicates items. A new page also ignores the search text in the box, showing non-matching products. The loading spinner's red tint is not visible either. The list should be complete, free of duplicates and consistent with the search.

Right now `nextPage` adds 20 to `skip` before the request and then calls `loadData(skip)`. If that request fails, or `response.body()` is null, the offset has still moved, so the next scroll jumps past the missing page. `onViewCreated` calls `loadData(skip)` every time the view is rebuilt. After a back-stack return, `skip` is non-zero and `mListOriginal` still holds the loaded pages, so the same page is fetched and appended a second time. On success the response is added to both `mListOriginal` and `mList`, followed by `notifyDataSetChanged`, which bypasses any active search. The spinner tint `0xFF0000` has a zero alpha byte, so it is not the opaque red intended.

My plan is to have `nextPage` request `skip + 20` and to assign `skip = offset` only inside the non-null-body branch. A failed page then keeps the old offset and is retried on the next scroll. I prefer this to rolling `skip` back in every failure path. The first-page load in `onViewCreated` becomes conditional on `mListOriginal` being empty. After appending to `mListOriginal`, I call `filter` with the trimmed `mEtSearch` text. I still need to check that `filter` rebuilds `mList` from `mListOriginal` and notifies the adapter. The tint becomes `0xFFFF0000`. The other paged fragments get the same treatment. Tests should cover three cases: a failed page is requested again at the same offset, a rebuilt view adds no duplicates, and an appended page respects the current search.